In the inbox list adapter, the row-binding code calls each bound element "inbox", but the element is a UserData record for one user. It holds a username, profile details, names, balance, online status, and expiration and traffic flags. It is not an inbox. That name misleads anyone reading or changing the status-icon logic, and it matches a loose naming habit found elsewhere in the app. The binding code should name the item for what it is. What each row displays and how clicks and long presses behave must stay exactly the same.

Today onBindViewHolder takes items.get(position) into a final local called inbox. It fills the username, the profile name, a combined first and last name, and the balance from that local. It then picks a status drawable and letter from the expiration flag, the online status, and the traffic flag. The same local is handed to onItemClick and onItemLongClick inside the anonymous listeners. The object is a UserData, and every accessor on it is user-level data. The name inbox only echoes the adapter's class name, AdapterListInbox, and says nothing about the row's contents.

The fix is to rename the local to user. It stays final because the anonymous OnClickListener and OnLongClickListener capture it. I thought about renaming the adapter class too, but other code probably refers to it by name, and that is a wider change than this one needs. Keeping the change to the local means only this method is affected. The same kind of cleanup is happening in nearby files in this pass: myView1 becomes rowView, an Intent named json becomes intent, retrofitNo becomes retrofit, and waitForPlayLoad2 becomes waitForPlayLoad. So a narrow, readability-only rename fits.

Every use has to move together. That covers the text setters, the name concatenation, all six status conditions across the g_* and orange_* branches, and both listener callbacks. The branches I don't touch never read the variable. I'll check that the else branches falling through to "A" or "E" don't refer to it either, because a missed reference would fail to compile.

Behaviour must not change. The null handling in the name logic stays as it is. A null name concatenates as the text "null", exactly "null null" becomes "empty", and otherwise "null " and " null" are stripped. The comments describing that stay valid. The status rules stay as they are too. An online status of exactly 1 with traffic shows "O", 1 without traffic also shows "O" with a different drawable, and anything other than 1 without traffic shows "T". The listeners still return early when onClickListener is null, and the long press still returns false in that case and true otherwise. The position captured in the listeners is unchanged.

No other file needs to change for this. The variable is local and isn't part of any signature. The listener interface already takes the UserData type, so callers see nothing different.

A test should bind rows built from UserData fixtures that cover the expiration, online and traffic combinations, and assert the drawable and letter for each. It should include null first and last names, checking for "empty" and for the single-name result. It should also check that clicks and long presses pass the same UserData instance and position, and that a long press returns false with no listener set. These should pass the same way before and after the rename. That is the point: it pins down that nothing moved.